The test classes are inconsistent with one another. Some call helpers they inherit from TestSupport through the class name, for example TestSupport.post or TestSupport.waitFor. Some write negated checks as assertTrue(!x). Others call the inherited helpers directly. I want one plain style across the suite so the tests are easier to read and maintain.

GuideTest extends StartTestSupport. It still imports com.netease.csn.TestSupport only so it can call TestSupport.post when it publishes a note before reinstalling. It also writes assertTrue(!dots.getChildAt(0).isSelected()). Other test classes have the same habits: SettingsOtherTest uses TestSupport.waitFor and assertTrue(!...), NotesBoxTest and NotesTestSupport use TestSupport.waitFor, and SyncServiceTest uses assertTrue(intent != null). StartTestSupport probably reaches TestSupport through inheritance, so post can be called without qualification and the import can go. assertFalse and assertNotNull say what is meant. I should check that assertFalse is imported statically in GuideTest.

While tidying, I'll also move helpers to where they are used. The card lookup is used only in NotesBoxTest, so it becomes a private method there. renotedIds probably moves to whichever notes test calls it, which I still need to confirm. Each class then needs its imports adjusted. No behaviour changes, so the existing tests should still pass and still verify the same things.